Ad gating across the app is inconsistent: the favorites screen and other places check different or wrong ad-config switches, like a loaded flag or the playlist banner setting. Each placement should honor the global ads switch and its own per-placement setting, so ads appear only where configured.

In this view-holder callback, the banner state is computed from AdConfig2.loaded gating AdConfig2.favoriteBannerAdEnabled. Elsewhere in the favorites flow, such as refreshContent and the fetch task, the banner check is being moved to adsEnabled with favoriteBannerAdEnabled. Until then, those places test playlistBannerAd. If this spot keeps using loaded, it can disagree with the rest. When the config is loaded but ads are globally off, it could still report the banner as counting and pass a true banner flag to updateStateViews. So I use AdConfig2.adsEnabled as the gate here too. I keep the rest of the condition as it is: the banner counts only when native is off and pendingRefresh is set, and native counts only when enabled and pendingLoad is set.

The same pass aligns the other screens with their own switches: settings, search guide, history, URL manager and the Xtream fragment. Some accessors change from function calls to properties. A test should check that with adsEnabled false the banner flag stays false, whatever favoriteBannerAdEnabled and loaded say.